Several of our Robolectric UI test classes each carry their own private copy of the same helpers. One opens a screen the way a device would, with network responses arriving only after the first frame. One opens a restaurant's detail page and waits until its content is visible. One finds the next started activity of a given class while skipping others, such as the update offer. The copies have drifted: some crash on a started intent that has no component, and some assert while others return null. We want one shared version that every test class uses.

Right now the images test, the reviews test and the menu card test each define private show, detail and next methods that are nearly identical. show stops App's request queue, starts the activity, idles the main looper for a second, then restarts the queue. detail uses show to open RestaurantActivity with an id and a 0.5 distance, then awaits content_container becoming visible. The next copies are the ones that differ. Only the images test checks that getComponent() is not null. The reviews and menu card versions dereference it directly, so an implicit intent started along the way would throw. The gallery fragment test and ErrorListenerTest each use a do/while loop, and the gallery one asserts that something was found.

I'm moving all three helpers into AppTestCase as protected members, because every one of these classes already extends it and it already provides start, context and await. The images test's next is the one to keep, with the null-component guard and a null return, since the goal is to skip unrelated intents rather than trip over them. The gallery test's assertion is lost. If a test depends on failing loudly, it should probably assert on the returned intent itself. That needs a check in the gallery and error-listener tests.

AppTestCase needs imports for RestaurantActivity and for whatever show, detail and next use that it doesn't already import. Each subclass drops its private copies and any imports that are now unused, such as App, RuntimeEnvironment, Looper and Duration, where nothing else in the file still needs them. The existing tests should keep passing unchanged; that is the real check. A case where an intent without a component comes before the target would pin down the guard.